Our tooltip builders call setGravity with a bare 0, which reads as a magic number and hides what it means. We want every tooltip setup across the app to state "no gravity" explicitly, so readers and linters understand it. Tooltip behaviour should not change.

Right now the income tooltip in RensaToIncomeSelectionFragment builds a ToolTip and passes a literal 0 to setGravity. The same pattern shows up in the income and range delegates, InboxCardFactory, AccessViewFactory, and the two tooltips in OrderSummaryBottomSheetDialogFragment, and probably elsewhere. Android defines Gravity.NO_GRAVITY as 0, so using the named constant leaves the value unchanged while making the intent clear. I'm choosing the platform constant over a local constant, or a default inside ToolTip, because it is the standard name for this value and needs no API change.

In each file I need to import android.view.Gravity and swap the literal. A search for setGravity(0) should turn up any remaining callers. Nothing is left to decide at runtime, since the argument value is identical. If anything is tested here, it is that a tooltip shown from the income info view still positions itself from the attached view and closes on an outside touch, the same as before.